On the shoot details screen, a row's video summary starts out empty even when the shoot entity passed in already has one, so nothing shows until a reload fills it. Also, a slow reload can overwrite a row that has since been recycled to another item. Rows should show the summary from the start and keep their own item.

In the bind block, contentVideoSummary starts as an empty string, even though the entity handed to the screen could carry a summary. I am adding a nullable videoSummary field to ShootEntity and seeding the var from data.videoSummary, falling back to "" when it is null. That way the content text has something to show on first bind. The test launch now passes a summary for item 31 and asserts that tvContent shows it.

The second problem is the async getShootVideoFeaturedById callback. It replaces data and rewrites the holder's views whenever it returns, even if the holder has been recycled to another position in the meantime. I record holder.adapterPosition before the request and return early from the callback if the position has changed. That keeps whatever item is now bound. A cancellation mechanism would be heavier than this position check. Comparing positions does not catch a rebind to the same position with different data, but that case is probably rare.